Building a theme page in preview mode overwrites the launcher's live widget references. Rendering a preview of a theme stores the preview's date, battery and time widgets on Launcher.homeController in place of the ones on the real home screen. Whichever page was built last ends up holding the references, so refreshes can go to throwaway preview views instead of the visible ones. Previews should leave homeController's widget references untouched, and only the live page should claim them, across every theme.

In ThemePreviewPage2, the date widget and two battery-style widgets are assigned straight onto Launcher.homeController. These assignments run whether or not config.isPreview is set. The existing comment even says so: unlike the register calls, these assignments also run in preview, so the page built last holds the references. As a result, opening a preview after the live page has been built points dateWidget and batteryWidget at views that may never be shown. Updates from the launcher then miss the real home screen.

The fix is to guard each assignment with !config.isPreview, as the register calls apparently already are. I could have moved the assignments into some post-build hook. That would be more invasive, though, and the views are already created with config.isPreview passed through. A per-line guard keeps each page's structure intact and is easy to apply the same way across PousTheme, RowAppListTheme, DockTheme, SideAppListPage, SideDockPage, CircularProgressTheme5 and the other themes. The casts stay as they are, but in preview they no longer run. Note that this page assigns batteryWidget twice, and the clear widget overwrites the battery one. I am keeping that order on the live path. The comments that describe assignment in preview are now stale and probably should be revised.

A test should build a theme page with isPreview true after a live build. It should assert that homeController's dateWidget, batteryWidget and timeWidget still reference the live views. A second test should confirm that a live build still sets all three.